The course tab's tests still assume the spoken course has only six lessons, so they no longer describe what members and non-members actually see. The spoken course should list eight lessons, the seventh being "Time". For a non-member, the seventh and eighth lessons should appear greyed out. Tapping the seventh should show a prompt to upgrade rather than opening the lesson, and accepting the prompt should lead to the Pro version screen. The sixth lesson, "Dining", stays free. The tests need to pin all of this down so that gating regressions are caught.

The test class builds the course tab as MainActivity shows it. Its header comment says the pinyin header sits at row 0 with its lessons at rows 1 to 6, and the spoken course header sits at row 7 with its lessons from row 8. The existing test that taps the pinyin header checks that the label switches to info_title_all. It then asserts an item count of 14. That count assumes a six-lesson spoken course. With eight spoken lessons it has to become 16, and the comment should say so explicitly. It should describe six collapsed pinyin lessons at rows 1 to 6 and eight expanded spoken lessons at rows 8 to 15.

The need here is coverage, not a bug in the fixture. The adapter probably already lists the extra spoken lessons and greys the locked ones for a non-member. Nothing in this test file guards that yet. I still need to check the adapter and the view holders to confirm the icon resources and the prompt flow the test will assert.

I want two new tests. The first expands the pinyin section by tapping row 0 and expects 18 items. It checks that rows 7 and 8 show pinyin_icon_7 and pinyin_icon_8. The spoken header is then at row 9. Tapping it should collapse that section to 16 items, and tapping again should bring the count back to 18. With everything open, row 16 should be a CourseViewHolder titled "Time" with icon_6_gray, and row 17 should carry icon_7_gray. The gray icon numbering is zero-based relative to the lesson's position, which is easy to get wrong, so I assert both.

To check icons I need the resource a drawable was created from. A small helper can read it through Robolectric's shadow of the ImageView's drawable, via getCreatedFromResId. That is more direct than comparing bitmaps. I considered exposing an icon id from the view holders instead, but that would add production surface just for tests. The shadow already gives me what I need.

The second test stays in the default state, with pinyin collapsed and spoken expanded, and taps row 8 + 6, the seventh spoken lesson. No activity should start. Instead the latest dialog from ShadowAlertDialog should be an AlertDialog that is showing. Clicking its positive button and idling the main looper should then start ProVersionActivity. I compare the started component's class name, because the intent may carry extras I don't care about. Finally, opening row 8 + 5 through the existing open helper should still deliver "Dining" as selectCatalogue. That proves the boundary sits between the sixth and seventh lessons, not earlier.

Edge cases worth keeping in mind: the row indices shift when the pinyin section expands, which is why the spoken header moves from row 7 to row 9. Both tests depend on Preferences leaving the user a non-member. The existing setup probably resets that, but I should confirm the state does not leak between tests. I also need new imports for assertNull, assertTrue, AlertDialog, DialogInterface, ImageView, ProVersionActivity and ShadowAlertDialog.